Taking a picture with the camera from the event's photo upload dialog does not work. Choosing a picture from the gallery opens it in the photo editor and uploads it to the event gallery. Choosing "take photo" does not. The camera's result never reaches the editor, so nothing can be uploaded. The camera route should behave like the gallery route: the picture opens in the editor, and tapping upload sends it to the event's gallery. Attendees mostly post photos straight from the show floor, so this is the common path. It needs a test so it does not break again.

Today the photo upload test covers only the gallery button, `upld_lib`. It opens the Riverside Hardware Show event and picks menu 9. It waits for the "photo" dialog and taps the button, then answers the started activity with an Intent whose data is a file Uri. From there it checks that the editor opens, that turning works, and what the gallery page lists. Nothing exercises `upld_take`. That is how the camera path can be broken without anyone noticing.

In `MainSliding_Activity.onActivityResult`, request code 100 (the camera) and `ImageTransform.SELECT_PHOTO` share one branch. Both set `ImageTransform.picUri = data.getData()` and start `Fragment_ImageEditer` on the current tab. A camera started without an output location answers with a small Bitmap in the "data" extra and usually no data Uri. So `picUri` ends up null, and the editor has nothing to load. The fix belongs in that branch. For code 100, I take the Parcelable "data" extra and write it to a file. I use the editor's `saveBitmaptoFile`, which probably already exists on `Fragment_ImageEditer`; its signature still needs a look. I then point `picUri` at `Uri.fromFile` of that file. The gallery case keeps `data.getData()`. I also require `data != null` alongside `RESULT_OK`, so an empty reply cannot throw.

I could instead pass the Bitmap straight to the editor. But the editor, the rotation and the crop all read `ImageTransform.picUri`. Turning the thumbnail into a file keeps one input path for both sources, and it avoids a second way into the editor. Asking the camera for a full-size image through an output file would give better quality. It would also mean changing how the dialog starts the camera and handling a result with no extra, which is a larger change than making the existing flow work. The thumbnail is small, so I should not assert anything about its size after cropping in the test.

For the test, the camera case repeats almost everything the gallery test does: opening the event and the dialog, answering the picker, waiting for `imgvw_holderPhotoEdit`, then uploading and reading back the server's gallery. So I split the existing test into two private helpers. `pick(button, reply)` opens menu 9, clicks the given button in the dialog, answers with the reply Intent, waits for the editor and returns the activity. `upload(main)` taps `btn_right` and waits for the "Image uploaded successfully." toast. It asserts the editor is gone, then finds the `E2M_Capture` image on `gallery.aspx?EventID=42`, fetches it and decodes it. The rotated-picture test then calls `pick` with `upld_lib` and the file Uri, and `upload` at the end. Its own assertions do not change: width 640 on screen, 320×640 after turning, crop-frame width, red on top and blue at the bottom.

The new camera test builds a 160×120 Bitmap filled with green. It passes it as the "data" extra through `pick(R.id.upld_take, …)` and uploads it. It asserts that the centre pixel of the uploaded image is green. Checking only the centre is deliberate. I do not know how the crop frame scales a picture this small, so asserting dimensions would test the crop rather than the camera path. A solid colour means any region that survives the crop should still read green.

The test should pin down the whole chain: a camera reply with only the extra opens the editor, and the server ends up with an image made from that picture. Before the fix, I expect it to stall waiting for the editor, because the editor gets a null Uri. That confirms the test catches the bug rather than passing by accident.